The welcome and install-prompt click events still build their ET2 payloads with the old field names, and they accept a missing page meta. They should use the current Et2Event and Et2EventData vocabulary and always carry an ET2PageMeta. Otherwise reports can't attribute these clicks to a page consistently.

WelcomePlayWithoutAccountInteraction takes a nullable ET2PageMeta. Its toEvent passes event_action and allEventData, filling eventType, etSourceData, etTagId and source. The same shape is repeated across the sibling welcome and FTUX interactions, so I am moving them together. The mapping is event_action to subject and allEventData to et2EventData. Inside the data, eventType becomes type, etSourceData becomes context, etTagId becomes elementName, and source becomes elementLabel. Making pageMeta non-null means every caller has to supply a real page meta. I still need to check that call sites have one available.

The values stay the same: an interaction subject, a click type, "install-cta", and "play-no-account". Only the field names change. I keep the source string as a constructor argument rather than deriving it here, so entry points remain distinguishable. A test should assert that toEvent yields subject INTERACTION with type CLICK, context "install-cta", elementName "play-no-account", and elementLabel equal to the given source.